When a product fetch from an earlier generation finishes late, after a reset has started a new fetch, it still clears the loading state. The fetcher then thinks nothing is in flight and can start a duplicate or overlapping load. Only the current generation's answer should end the loading state.

The callback's `call` compares `mIndex` with `mResetIndex`. It only adds products and calls `notifyDataSetChanged` when `err` is `ET_OK` and the indices match. Even so, it sets `mLoadingProducts = false` unconditionally at the end. Suppose a reset bumps the generation and a new request goes out. If the old request then returns, it clears the flag while the new request is still pending. Any code that checks `mLoadingProducts` before fetching, probably a scroll or load-more path, would then fire a second request.

I'll guard the flag clear with the same `mIndex == mResetIndex` check and update the comment to match. An error from the current generation still clears the flag, so a failed load doesn't leave the fetcher stuck loading. I still need to check whether anything else clears the flag on reset.

A test should pin down two things. A stale callback arriving after a reset must leave `mLoadingProducts` true. A current-generation callback must clear it, both on success and on error.